The profile screen's click handler is hard to read. Each branch copies a `UserProfileActivity` flag into a local that nothing uses. It reaches the media picker helper through a lowercase `instance` field. It builds the image picker request with an unclear helper `a` and the bare numbers 0 and 14. I want it written with the usual singleton access and request builder. Behaviour must stay the same: back finishes the screen, the avatar button opens an image-only picker, and save still goes through the view model.

Right now `UserProfileClickListener` switches on `kind`. Case 0 finishes the activity. Case 1 opens the image picker. The default case hands the save to the view model. Each branch first reads `UserProfileActivity.STABLE_FLAG` into a local (`i`, `i2`, `i3`), and none of those locals is used. Since the handler already holds the activity, that class is loaded, and dropping the reads should change nothing. I'll still check that nothing depends on the read. Case 1 takes `MediaPickerUtil.instance`. The other callers are moving to `INSTANCE` (`DownLoadHelper`, `LoginManager`, `VideoSliceUtils`, `MMKVUtils`), so this one should match. I need to confirm that `MediaPickerUtil` provides `INSTANCE`.

The request is built by `PickVisualMediaRequestKt.a(ImageOnly.INSTANCE, 0, 14)`, and what the 0 and 14 mean is unclear. My reading is that they only fill in default arguments. If so, the named `PickVisualMediaRequest(ImageOnly.INSTANCE)` gives the same image-only request, but I need to verify that its defaults really match before swapping it in. The null-launcher path must not change: a missing launcher still fails inside the try, and the catch shows the toast. Tests should check four things: case 0 finishes, case 1 launches an image-only request, a null launcher produces the toast, and the default case still reaches the view model.